The fragment that lists saved birds builds against its own copies of the preferences, links, database, record and adapter helpers, in packages and with names that differ from those the main activity and player screen use. Because each screen names the chosen-background key on its own, it is not certain they all read and write the same setting. I want every screen to use one shared set of these helpers, so the chosen theme is read consistently everywhere, and the project keeps building as the duplicate copies go away.

Today this fragment imports CountryAdapter, CountryDatabase, CountryRecord, AppLinks and AppPrefs from app.adapter, app.data and app.pref. It reads the background index with getInt(AppLinks.THEME_KEY), lists entries with getCountries(), and reads the record fields id, name and index. The main activity reads backgroundKey from its own AppLinks, and the player screen reads it from yet another one. ThemeApplyListener writes THEME_KEY. Whether those key names hold the same string needs a look, and one key name kills the question.

I am moving onto the shared classes: CountryDatabase and CountryRecord in app.contacts, AppLinks and AppPrefs in app.share, and CountryAdapter in app.ui. AppPrefs reads with getIntValue, and its stored preferences field is prefs. The background key is AppLinks.backPosTag. The database lists records through getContacts(), and each record carries contactId, name and phoneNumber. I am not adding aliases to the old classes, because that would keep two sources for the same key. In the loop, the image index now comes from phoneNumber. Integer.valueOf still throws on text that is not a number, and a value above 25 still runs past birdImages. I will check which field the favourite writer fills, so that the index lands where this loop reads it.

The main activity, the player screen, the favourite listener, ThemeApplyListener and the theme fragment all have to switch to the same imports and names. A test should pin down that a theme written through the apply listener is the value this fragment reads under backPosTag. It should also check that a stored record with phoneNumber "3" gives a Bird with bird4 and position 3.